The notification code in our Android layer spells its ticker parameter as "tiker" everywhere: in doNotify, sendNotification, sendNotification_systemView and sendNotification_customView. The misspelling makes the code harder to read and search. It also sits awkwardly next to the stored push data, which uses getTicker. I'd like the parameter spelled "ticker" throughout the file. Nothing observable may change. The posted notification's ticker text, the "jumpPos", "result" and "fromto" extras, the "Days" and "DailyChange" handling and the null-context behaviour must all stay exactly as they are. This is part of a wider naming cleanup across the push code.

Today every method in this class that deals with the notification's ticker takes a parameter named tiker. doNotify guards against a null context and forwards to sendNotification. That method compares the value against the literals "Days" and "DailyChange" to schedule the next common notification and log a send event. It then hands off to sendNotification_customView. Both the custom-view and system-view builders use the value for setTicker. They also put it into the click intent and the cancel broadcast under the extra key "jumpPos". The name is simply a typo. Nothing depends on it.

The fix is a pure rename of the parameter to ticker in all four signatures and at every use. Java parameter names are not part of a method's signature. Callers, including a native caller reaching doNotify through JNI (which is probably how the game side calls it), bind by method name and type descriptor. So renaming the parameter of a public static method does not break any call site. I'll still give the callers a quick look to be sure none of them pass arguments through something that keys on parameter names.

What must not change is the string content that leaves this class. The extra key "jumpPos" stays as it is, because the activity reads NtfJumpPos back with getStringExtra("jumpPos"). The "result" values "ok" and "cancel" stay, as does the "fromto" key. The cancel action string "OGSDK_CANCEL_PUSH" and the "NOTIFICATION_CLICKNOTIFICATION" action stay too. It would be tempting to rename "jumpPos" as well for consistency, but that would silently break the activity's handling of notification clicks. This is a rename of a local identifier only.

Edge cases carry over unchanged. The comparisons are written as "Days".equals(ticker) and "DailyChange".equals(ticker), with the literal first. A null ticker therefore still falls through to posting without throwing. Any other ticker value still skips nextCommonNotification and the event logging. The from argument is still used only up to sendNotification and is not passed to the custom-view builder. The PendingIntent request codes still come from id, so each notification keeps its own click and dismiss intents. I'll make sure the rename reaches every occurrence, including setTicker and both putExtra calls in each builder. A leftover tiker would simply fail to compile, so the compiler catches anything I miss.

The same cleanup touches neighbouring code. The DAO's getCount, which actually returns all rows, gets a name that says so, and its column array gets a clearer name. Other misspelled locals and parameters around the push and clipboard code get corrected too, and each caller has to move with those renames. This file doesn't call the DAO, so its part is limited to the ticker parameter.

For verification, the project must compile, and the behaviour must be byte-for-byte the same. A test should post a notification through doNotify with ticker "Days", then "DailyChange", then some other value, then null. It should confirm that the ticker text matches and that the content intent and delete intent both carry "jumpPos" equal to the passed ticker, with "result" set to "ok" and "cancel" respectively and "fromto" equal to the passed destination. It should also confirm that only the first two tickers trigger nextCommonNotification, and that a null context posts nothing.